The connection checks in the BLE receiver compare `service.connectionState` against bare numbers (2 and 1). A reader cannot tell which Bluetooth states these mean. The checks should state the intended connection states plainly, with behaviour staying exactly the same.

`isLive()` returns true when `service` is null or when `connectionState` is not 2. `describe()` returns true when `service` is non-null and `connectionState` equals 1. These numbers match the Android platform's `BluetoothProfile` state values: 2 is connected and 1 is connecting. The code works, but the literals hide that meaning. They also make it easy to mistype a value or mix up the two states. The fix is to compare against `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_CONNECTING` and add the import. I'll keep each comparison and each null check exactly as it is, because only the readability needs to change.

A file-local constant would also work, but the platform constants are the real source of these values and are clearer. `isLive()` still reports true when the state is not connected. That reads inverted against its name, but changing logic is out of scope here. A test should pin that each method returns the same result as before for null service, state 0, 1, 2 and 3.